Several data-binding classes, including EntryButtonBinding, do not compile. Their binding and click code reads the view model into a local variable initialised from itself. The bindings should use the view model field set on the binding, so the stage button displays and reacts correctly.

In EntryButtonBinding, both executeBindings and onClick declare a local named viewModel and initialise it with viewModel. In Java a local's scope starts at its own declarator, so that initialiser refers to the uninitialised local, not the field. The compiler rejects it as a variable that might not have been initialized. The same pattern appears in many sibling binding classes, so they all need the same fix.

Renaming the local would mean touching every later use of viewModel in these long methods. I would rather keep the local's name and qualify the read as EntryButtonBinding.this.viewModel. A plain this.viewModel would work here, but the qualified form also works inside anonymous listener classes, as in PasswordChangeBinding, so I use it everywhere for consistency. onClick still takes a snapshot of the field at click time and keeps its null guard. A test should check that the class compiles and that the stage display name is bound. It should also check that a click with no view model does nothing and that a click after setting one reaches it.